The collage editor and gallery code is hard to follow because many local variables, parameters and methods carry names that say nothing or mislead. The cell swap calls its two cells "selected" and "target" with a trailing 2. The border dialog's checkbox is named as if it shared a photo. A cell index is called a temp index. Some methods end in a stray 2, and a per-item border argument is just "flag". I want these renamed to say what they hold or do, with no change to how the editor, dialogs or gallery behave.

Today the swap routine in CollageEditor looks up both cells from gridCells and clears their views. It then rebuilds each photo in the other cell. The two cells are held in selectedCell2 and targetCell2, although they are simply the cells at firstCell and secondCell. The photo taken from the first cell, sourceInfo1, is re-added and centred using targetCell2's geometry. sourceInfo2 goes back through addItemToCell with firstCell and is positioned from selectedCell2. With these names, a reader has to work out which cell is "selected" and which is the "target". Naming them firstGridCell and secondGridCell ties each one to its index, so the crossover is visible at a glance.

The other names have the same kind of problem. addItemToCell takes an int called tempIndex. That value is compared with each PhotoView's getId(), used as the key into gridCells and passed to showCenteredBitmap, so it is a cell index and should read as cellIndex. In the grid rebuild loop, the GridCell local is called tempView even though it owns a separate .view field, which makes tempView.view read oddly. I will call it tempCell. That name is also a local in addItemToCell, but the two are in different methods, so nothing is shadowed. In the border dialog, the CheckBox is named sharePhoto only because its layout id is R.id.sharePhoto. It actually drives showBorder, so I will name it borderCheckBox. I will leave the resource id alone, because renaming it means touching the layout, and that is outside this cleanup.

I am renaming only, not restructuring. The code invites larger edits, such as pulling the duplicated centring arithmetic for x and y into a helper. That arithmetic has its own comment about reading the width as a right inset, so it deserves a separate, deliberate look. Folding it into a rename would mix a behaviour question into a change meant to be behaviour-neutral. The expressions stay the same apart from the variable names.

Some of the renames cross file boundaries. ApplyGridListener receives the checkbox positionally, so only the argument name at the call site changes. Its own field flag becomes allItems, because it is the boolean passed to setItemBorder when gridType is -1. The comment there mentions the name, so it has to be updated too. CancelDialogListener's constructor takes an AppMain but calls it collageEditor, and that should become main. In CollageGallery, showMenuOnGridItem2 loses its suffix, and GalleryItemLongClickListener must call the renamed method. loadCollagePhotos2 also drops the suffix at its declaration and its call sites. Its debug log already prints loadCollagePhotos(), so the name will now match. The loop variable jmItem becomes piece, since it iterates item.pieces.

The main risk is a missed reference that still compiles, for example a stale name inside a comment or log string. In the swap, the danger is crossing the two cells by mistake. Each position must still come from the cell the photo is being added to, with sourceInfo1 placed in secondCell and sourceInfo2 placed in firstCell. I will also search the rest of the project for the old method names, in case anything else still calls them.

No behaviour should change, so a test should pin down the existing behaviour. Swapping two occupied cells should leave each photo centred in the other cell, with its transform, colour adjustments and border settings intact. Applying the border dialog should still store the checkbox state in showBorder. With gridType -1 it should still apply the border to every item. A long press on a gallery item should still open its menu.